The Robolectric activity tests each bring their own small navigation helpers. KeyboardActivationTest borrows `start` and `next(activity)` from GifScreensTest and idles the main looper by hand. Other tests build activities directly and poll with their own `run`/`waitUntil` loops, and one even imports helpers from ChatbotFragmentTest. Tests depending on each other's statics is fragile and makes the suite hard to read.

I want the common steps available to every test in one shared place, so each test reads as plain navigation: starting a screen, seeing what it launched next, and letting pending work run.

Right now KeyboardActivationTest statically imports `start` and `next` from GifScreensTest. It calls `next(main)` or `next(screen)` to get the intent that a particular activity started, and it idles with `shadowOf(Looper.getMainLooper()).idle()` after broadcasting an input-method change. The other tests have the same needs in different forms. BotActivityTest keeps its own `app()`, `next()` and `run` helpers and pulls in ChatbotFragmentTest's statics. PopularContentActivityTest has `follow(from, type)` and a hand-written `tab` lookup. StickersMainActivityTest has a private `open()`. The cause is that AppTest, the common base class, does not offer these steps, so test classes grew their own copies or borrowed each other's.

I'm moving `start`, `next()`, `idle()` and the polling helpers into AppTest so each test inherits them. Other tests already lean on `runUntil`, `waitUntil`, `open`, `tab`, `row` and `click`, so those need checking there too. The main design choice is making `next()` take no argument and read the application's started-activity queue instead of one activity's. In Robolectric, activity starts probably go through the application shadow anyway, so the source activity adds nothing. Keeping the per-activity form, or leaving the helpers in GifScreensTest and importing them, would keep the cross-test coupling I'm trying to remove.

The edge case is the end of the keyboard test. It used to assert `assertNull(next(start(ActivateKeyboardActivity.class, null)))` in one expression. With an application-wide queue, I need to start the activity first and then assert that nothing else was launched. The same applies after clicking `btn_setup_keyboard` once the keyboard is current. That works only if `next()` consumes the intent, as `getNextStartedActivity` does. Otherwise the earlier `ACTION_INPUT_METHOD_SETTINGS` or onboarding intents would still be sitting in the queue. Every earlier `next()` call in the test has to drain exactly one entry, and I should confirm the order of calls matches the order of launches.

GifScreensTest, BotActivityTest, PopularContentActivityTest and StickersMainActivityTest all need updating to use the shared helpers, and their stale imports (Looper, Robolectric, ShadowApplication, Duration) need removing. The keyboard test should still pin down the full flow. The enable button opens input-method settings. Switching finishes the screen with the `keyboard_activated` toast. Once the keyboard is current, neither a fresh ActivateKeyboardActivity nor the main screen's setup button launches anything.